WildCardToRegex passes regex metacharacters in a wildcard straight through, so a pattern like "file.txt" or "a+b" matches the wrong names or even fails to compile. Only "*" and "?" should be special; every other character should match itself literally.

Right now the constructor builds the regex by turning each "*" into ".*" and each "?" into ".?" and leaving everything else alone. The comment even admits that other metacharacters pass through unescaped. So a dot in "report.csv" matches any character, "+" or "(" change the meaning, and an unbalanced bracket probably makes compilation throw. Whoever writes a wildcard expects plain text plus the two wildcard symbols, not regex syntax.

Quoting the whole string first and then replacing "*" and "?" inside it is awkward, because Pattern.quote wraps the text in \Q...\E and the substitutions would need to close and reopen those markers. I'd rather walk the characters one at a time: emit ".*" or ".?" for the wildcards and Pattern.quote of the single character for anything else. That is verbose but clearly correct, and a backslash in the input gets quoted too. The trailing "$" and its comment stay as they are, and the comment above gets updated to say metacharacters are literal. A test should check that "a.b" does not match "axb", that "a+b" matches only itself, that "[" compiles and matches literally, and that "*" and "?" keep working.